Every binding class in the presentation module reads a static field from a helper class, g_2.a, inside its static inflate and bind factories. Each read only assigns an unused local that is typed as DataBinderMapperImpl. This couples every layout binding to that helper and to the mapper's concrete type. We want these factories to inflate and bind without that dependency, and their behaviour should otherwise stay unchanged.

Today each static factory on ItemDigitialMirrorAddToCartBinding opens by assigning g_2.a to a local called mapper, under a comment saying the read forces the mapper to initialise. The local is never used afterwards. That applies to the no-parent inflate, the inflate that takes root and attachToRoot, and bind. Each factory then delegates to the overload that takes a component, passing null. The same pattern appears in FragmentOrdersBinding, FragmentPhotoViewBinding, ItemHomeCircularBinding and the other bindings. So the only thing the line does is a class-load side effect, and in exchange it pulls two imports into every binding.

I am dropping the read and the two imports from every binding rather than trying to centralise the initialisation. The delegate overloads still take an explicit null component. Whether those overloads or ViewDataBinding already reach the mapper on their own needs checking. The same goes for whether anything else reads g_2.a before it is torn down or left in place. The edge case is a first inflate or bind that happens before anything else has touched the mapper. A test should inflate and bind each layout from a cold start and confirm that a non-null binding with the expected root comes back.